The widget renderer reaches into two separate helper classes, IterableSupport and ListSupport, for small collection chores. Those chores are sizing a list from another collection, dropping duplicates while keeping order, joining two lists and sorting with a comparator. The helpers are being consolidated so this code uses one collection utility, plus plain JDK behaviour where the JDK already does the job. Behaviour must not change. Locale candidate ordering and reported widget sizes must come out the same, and so must the deduplicated size list, the cap on chosen sizes and the final sort order.

Today the renderer pre-sizes two ArrayLists with IterableSupport.collectionSizeOrDefault. One holds locale candidates built from supportedTags; the other holds FloatSizeDp values built from the reported SizeF list, with an empty list substituted when nothing is reported. Further down, it deduplicates the valid sizes with ListSupport.distinct and merges the extreme sizes with the unique ones through ListSupport.plus and distinct again. The loop stops adding once chosen reaches 16, and the result is sorted with ListSupport.sortedWith and an OrderingComparator built from unique. I want this code to depend on CollectionUtils for the sizing, the concatenation and the sort, and on no other helper except ArraySupport for filtering nulls.

For deduplication I plan to copy into a LinkedHashSet and back into an ArrayList, rather than add a distinct method to CollectionUtils. A LinkedHashSet keeps first-occurrence order, and order matters here. The code reads the first element of unique through an iterator, and the extremes come first in the merge, so they win ties for the 16 slots. The result is still a mutable list, and unique is only read after that, so this is fine. Equality goes through FloatSizeDp's equals and hashCode. Those probably behave the same as whatever distinct used, but that needs a check. The locale comment says supported tags are parsed in order and order decides ties. The sizing call changes nothing about that, since only capacity is affected.

CollectionUtils must really offer sizeOrDefault, plus and sortedWith with the same meaning as the old helpers. In particular, plus must put extremeList before unique and must not dedupe, and sortedWith must be stable and return a new list. Those definitions need a look in the other files. Tests should cover these cases: duplicate sizes collapse to one, with first occurrence kept; extremes stay ahead of other sizes under the 16-size limit; the final order matches OrderingComparator; and an empty reported list yields an empty result.